The binding classes implement an oddly named interface, m1.a_2, and expose their root through a method called b(). Generic AndroidX code, and anyone reading them, expects the standard ViewBinding contract with getRoot(). They should conform so that view-binding helpers and callers work without shims.

TextLinearBinding, like SexBinding, SunBinding, SearchBarBinding and the other binding classes, implements m1.a_2. It overrides b() to return rootView, which for this class is the LinearLayout, not the nested TitleBarBinding header. The interface's name is unclear and doesn't match androidx.viewbinding.ViewBinding. Because of that, any base activity, fragment or adapter helper typed on ViewBinding can't accept these classes.

I'll make each class implement ViewBinding and rename b() to getRoot(). The body stays the same, so the root view returned doesn't change. Keeping m1.a_2 and adding an adapter is the alternative, but it just hides the mismatch. The class comment that says b() returns the root also needs updating. Callers of b() across the project need checking and probably renaming. It's also worth looking at whether anything else still implements m1.a_2 and whether it can be dropped. A test should pin down that getRoot() returns rootView and not the header.